The armor tick-event procedures are cluttered with redundant casts on literals, such as (float) 0.0 and (int) 60 or (boolean) false passed to PotionEffect. These make simple effect setup hard to read. Clean them up across the suits with no change in behaviour.

In the body tick event, the code resets entity.field_70143_R by casting a double literal to float. For living entities, it then applies two PotionEffects, MobEffects.field_76429_m and field_76420_g. Each effect is built with (int) 60, (int) 2, (boolean) false and (boolean) false. Every one of these casts is a no-op, because the literals already have the target type or can be written that way directly. I switch to 0.0F and plain 60, 2, false, false. The values, and so the duration, amplifier and flags, stay exactly the same. I leave the two separate instanceof checks and the comments as they are, so the edit stays purely cosmetic.

The same noise appears in the other tick events, so I clean those the same way. In the homemade suit, the (Supplier<Item>) lambda casts can probably go as well, since the items list should give the lambda its type. That would also let the Supplier import go, though it needs a compile check. There is no behaviour to test beyond confirming that everything still compiles and the suits still apply the same effects.